The backend listener callbacks have a different name in every class that implements them, so a handler in one screen cannot be matched to a handler in another. Implementers should use one consistent set of callback names, making the listener contract readable and maintainable.

Right now the account settings fragment overrides `onTaskProgress`, `onPasswordUpdateResult` and `onEmailUpdateResult`. Elsewhere the same roles have other names: `onEventReceived`, `onErrorReceived` and `onResponseReceived` in the login screen, `onEvent` and `onFailure` in the attachment callback, and `processEventResponse` in the message download worker. I am giving every implementer the same four names: progress, API event, response and request failure. Because each override keeps `@Override` or Kotlin's `override`, the compiler will flag any class I miss. In this fragment the password handler becomes the API-event callback and the email handler becomes the response callback. Their bodies, including the `getActivity() == null` guard, stay as they are. I still need to confirm that the backend delivers each result through the path I am mapping it to.

The rename also reaches every other implementer, direct internal calls such as the login reset parser's forwarding call, and comments that name the old methods. `TaskProgressData`'s nested `Result` and `Source` become `State` and `Type` at their use sites. A test should dispatch each callback kind and check that it reaches the matching handler, especially the password and email results here.